The chat message bindings for referenced left-side messages (anno file, file, anno image, business card and others) look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` is. As written, these bindings probably don't compile against the generated resources, or they resolve to the wrong ids. Each binding should locate its views by the ids the layouts declare, so that binding a referenced message finds every required child. When a view really is absent, the error should name the correct entry.

The bind method in ChatLeftReferencedAnnoFileMessageBinding uses the usual labeled-block pattern. Inside `missingId`, it assigns each resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Success returns from inside the block, so the code after it runs only when something is missing. That code reports whichever id was last assigned. Every one of those assignments reads from `R.id_2`: `chat_left_text_avatar`, `tv_comment`, `view_pin` and the rest. Only the class qualifier is odd. The entry names themselves match the layout's view ids, including the camel-cased `vMessageReaction`.

The cause is simply the wrong nested class. The layout ids are probably generated under `R.id`, like every other id in the project. `id_2` is not a name I can explain, and I shouldn't lean on it. Code that reads from it either fails to resolve or, at best, hands `findChildViewById` integers with no link to the views the layout inflates. In that second case, the first lookup would come back null and bind would always take the missing-view path.

The fix is to point every lookup at `R.id.<same name>`. I'm not adding an alias or an `id_2` holder class that forwards to `R.id`. That would keep a second namespace around that nothing else uses, and it would hide the next mismatch. I'm also leaving the generated structure alone: the labeled block, the check order, the declared types (`SkinForegroundLinearLayout`, `ForegroundLinearLayout`, `EmojiconTextView`, `ReactionMessageView`, `PinChatView`) and the comments all stay the same. The only thing that changes is which integers are compared, so the control flow keeps working exactly as its comments describe.

A few edge cases are worth keeping in mind. The cast to each declared type happens when `findChildViewById` assigns its result. So a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-id path, and that behaviour doesn't change. The error path uses the last value of `id`, so once real ids are in place, a missing `tv_comment` will correctly be reported as `tv_comment`. Some ids, such as `chat_right_root_layout` in a left-side layout, look odd, but I'll keep them as they are because the layout defines them. I'll double-check that `vMessageReaction` exists under `R.id` with that exact casing.

The same substitution is needed in the sibling bindings: ChatLeftReferencedFileMessageBinding, ChatLeftReferencedAnnoImageMessageBinding, ChatLeftReferencedBusinessCardMessageBinding, and whatever other bindings follow this pattern. I'll search the whole source tree for `R.id_2` so none are left behind. Each of those files has its own list of ids, such as `chat_left_image_layout` or `chat_left_share_content_card`, and each needs the same treatment. After that, a full build confirms that every referenced name actually exists under `R.id`.

For tests, I'd inflate each affected layout, call its bind method, and assert that every binding field is non-null and has the expected class. A second test would remove one required child, for example the view carrying `tv_comment`, and check two things: that bind throws, and that the message names that entry rather than the first id in the list. Together these pin the lookups to the real ids and confirm the missing-view reporting still points at the right view.